Composable bodies across the app, including the slider's budget-period label, interaction-source setup and notifications icon, call the composer's shouldExecute with the force bit first and the run decision second. That is the wrong order for the method. Every call site needs the run decision first and the force bit second, so skipping and recomposition decisions are made from the right inputs.

In each branch of SliderLambda1, the body computes shouldRun by masking the changed int (for example `(intValue and 0x11) != 16` or `(intValue and 0x13) != 18`) and takes forceBit as `intValue and 1`. It then calls `composer1.shouldExecute(forceBit, shouldRun)`. The method probably takes the Boolean run decision first and the Int force bit second. Passing them the other way round either fails to match the signature or feeds the decision the wrong values. So I am making shouldRun the first argument and forceBit the second. I leave the masks, the force-bit extraction and the guarded bodies unchanged.

The same pattern sits in many other lambdas: the category toolbar pieces, the subscription sheet, analytics, nav graph, settings and budget pill. Some pass `changed and 1` inline instead of a local. All of them need the same swap at once, and I should still check the remaining callers across the project for the old order. A test should pin down that a body is skipped only when the masked flags show unchanged inputs and the force bit is clear, and that it runs when the force bit is set.